Several geometry helpers in the math utilities class return wrong results. Rotating a 3D point around an origin silently changes the caller's point. The perpendicular bisector helper computes a wrong slope and intercept. The circle-centre calculation builds its bisectors from direction vectors as if they were points. An angle routine ignores the z component. Polygon offsetting can produce NaN angles or a zero direction at straight vertices. Polyline outlining emits unit normals near the origin instead of points offset by the requested depth. These helpers should return correct geometry without side effects.

Two of these bugs share one cause: a vector that means a direction is used where a point is expected, or the reverse. In the circumcentre code, `dmed1` and `dmed2` are `p2 - med1` and `p3 - med2` rotated by 90 degrees. Those are directions, but `calculateLineEquation(med1, dmed1)` wants two points on the line, so the bisector passes through the wrong second point. Adding `med1` and `med2` back turns them into real points on the perpendicular bisectors. The polyline outline loop has the same mistake. `vn` and `vp` are unit normals that go straight into `outerLine`, so the outline sits around the origin and never uses `depth`. Scaling each normal by `depth` and adding `current` gives the offset vertex I want.

`rotate(Vector3 origin, Vector3 point, float degree)` subtracts `origin` from `point.x` and `point.y` in place, which corrupts the caller's vector. Copying `point` at the start of the method fixes this. It is simpler than asking every caller to pass a copy, and it matches how the rest of the class already uses `cpy()`.

`droitmedianne` should give the slope and intercept of the perpendicular bisector. The slope is -(x1 - x2)/(y1 - y2), and the intercept is (x1² + y1² - x2² - y2²) / (2(y1 - y2)). The current code uses sums where differences belong, and it squares `point1.x` twice where one term should be `point1.y`. When y1 equals y2 the bisector is vertical and the division still gives infinity. I am not handling that here, so callers should probably be checked.

In the angle routine, `b` is the 2D cross term of `sm` and `se`, which drops z entirely. Taking the length of the 3D cross product `sm.crs(se)` gives the right sine magnitude for vectors in space. `b` is then never negative, so I need to check whether any caller relies on the old signed value. In polygon offsetting, the normalised dot product can drift slightly outside [-1, 1] and make `acos` return NaN, so I clamp it first. When the two neighbouring edges point in exactly opposite directions, the vertex is straight and `cp + cn` is zero, which gives no direction. In that case I use `cn` rotated by 90 degrees as the perpendicular. I still flip it for `outside` in the same way as before.

Tests should cover these cases:
- After `rotate`, the argument passed in is unchanged.
- `droitmedianne` for a known pair of points gives a line that is equidistant from both.
- The circumcentre of a right triangle is the midpoint of its hypotenuse.
- Polygon offsetting gives a finite, correctly offset vertex for three collinear points.
- Outlining a horizontal segment gives points `depth` away from the segment, next to it rather than near the origin.